The video list adapter is hard to read and maintain because it calls Glide and RecyclerView through short, opaque names such as c.u, i_2, q, a, B0 and m(). It also looks up its row views through a separate ResourceIds holder rather than the generated R.id values. Nobody can tell at a glance what the thumbnail loading does or how the list gets refreshed. The adapter should use the libraries' documented public API and the standard resource ids, and behave the same as now. Sibling adapters and activities need the same cleanup so the codebase stays consistent.

Right now the adapter's onBindViewHolder gets a request manager with c.u(this.context). It then chains q(url), a(new com.bumptech.glide.p.f_2().c()) and B0(holder.getThumbnail()). From context this is Glide's with, load, apply with a center-crop RequestOptions, and into the ImageView. setItems copies the list and calls m(). Given where it sits, that is probably notifyDataSetChanged. VideoHolder resolves its title, duration, thumbnail, owner and details views through ResourceIds constants. The cause of the confusion is plain: these names say nothing about intent. Someone editing the thumbnail code can't know that c() means center crop without looking it up.

I want to replace them one for one with Glide.with, RequestManager, load, apply(new RequestOptions().centerCrop()), into and notifyDataSetChanged. In the holder I switch to R.id.title and the rest, and drop the ResourceIds import. R is already imported, so nothing new is needed there. I'm keeping the behavior identical and not restructuring the binding code.

Some existing quirks stay exactly as they are, because this is a naming change. The details string still formats "null" for a missing part. The thumbnail lookup still calls thumbnails.get(0) with no guard. The comments already document both. I also keep the fully qualified RequestOptions name inline rather than adding another import. That keeps the edit small, and it mirrors how the Spotify adapter does it.

Other files need the same treatment. The Spotify adapter also uses Glide, the notify methods (notifyItemInserted, notifyItemRemoved) and its string comparison. SingleArticleActivity uses Intrinsics checks and R.id lookups, and WeatherActivity uses OkHttp and RxJava types. Once every user is migrated, whether ResourceIds can go away altogether still needs a look. A test should pin down a few things. First, that binding a video item loads its first thumbnail URL center-cropped into the holder's ImageView. Second, that setItems updates getItemCount and notifies observers of a full data change. Third, that the holder finds all five views from the layout's R.id values.